When picking a maker or model for a club type that belongs to a group, such as the irons, the suggestions leave out makers and models from clubs already in the user's bag whose exact type differs from the group's representative type. Someone with a 7-iron in the bag sees nothing from it when choosing makers for the irons. Bag clubs should count toward suggestions for their whole group.

Today getClubMakers runs the requested type through fixTypeForModelOrMake, which probably maps a grouped type to its representative (IRON_1 for irons). It then compares that result against each club's raw getType(). The models lookup compares the same way. So a bag club of type IRON_7 never equals IRON_1 and is skipped. Bag clubs only count when their own type is a representative or an ungrouped type, and the old comment admits this. The fix is to normalize both sides: also pass club.getType() through fixTypeForModelOrMake in both loops. Then any club in a group matches its representative.

I'll rewrite the comment to say matching goes by representative type. The case-insensitive TreeSet still merges makers that differ only in case and keeps the first spelling seen. That keeps the catalogue spelling winning over bag entries. Tests should check that a bag IRON_7 with a new make shows up for IRON_1 and for IRON_7 requests. They should also check that its models appear for that make, and that casing collapses to the catalogue form.